The app no longer compiles against the current Android SDK. Several screens fail with an "ambiguous method call" error where a bottom popup is opened over the page: the product specification picker and the payment password entry. These screens should build cleanly again with unchanged behaviour, so the app can be built and tested.

In ServiceDetailsActivity, both purchase branches dim the page with backgroundAlpha(0.3f) and then call productSpecificationsWindows.showAtLocation(findViewById(R.id.activity_service_details), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). One branch sets addShoppingCart to false; the other, probably, sets it to true. With a compile SDK where findViewById is generic, the inferred return type only has to extend View. PopupWindow probably also has a showAtLocation overload that takes an IBinder token, and IBinder is an interface. An intersection of View and IBinder would then satisfy both overloads, so javac reports the call as ambiguous. ProductDetailsActivity, FranchiseeOrderPayActivity and OrderPaymentActivity have the same call, through both the spec window and PopEnterPassword, and need the same fix.

I will cast the result to View at each call site. That pins the overload and leaves the anchor view, gravity and offsets exactly as they are. A typed local variable would also work, but it adds lines for no gain. Switching the anchor to the decor view would change where the popup attaches. The first check is a clean compile. Beyond that, a test should check that, for a logged-in user, tapping purchase shows the specification popup at the bottom of the page.